When a shortcut is added to the WhatsApp edge and something goes wrong, nothing tells the user. If the returned intent resolves to no app, the picker just closes and nothing is saved. If writing the icon file fails, the path of a file that was never written is still returned and stored, so the shortcut later points at a missing icon. The user should see an error message when saving fails, and a failed icon write should be treated as "no icon file". ShortcutEdgeActivity has the same problem and should behave the same way.

In the result handling of WhatsAppEdgeActivity, resolveActivity can return null, and reading r.activityInfo then throws. The outer catch for that block is empty, so the handling ends with no feedback. I want that catch to show a short Toast built from R.string.save_error. Showing a message is better than adding separate null checks, because the same catch also covers null data and other failures, and all of them should be reported. I still need to confirm that R.string.save_error exists in the string resources. The code comment about the null case also has to say that the method now ends with a message.

In the icon-saving method, any exception is only logged, and control falls through to return file.getPath(). The caller therefore stores a path to a file that does not exist, or to a partial file. I want the catch to return "", which matches how a shortcut without an icon file is already stored. That way the rest of the code handles it like the existing no-file case. The stream is also left open if compress or flush throws, so I will use try-with-resources.

Since the .nomedia file comes after the write, a failure there also yields "". That costs little, but it drops an icon that was actually written.

ShortcutEdgeActivity's saveIconToFile and its result handler get the same treatment, and their Javadoc needs updating.

Tests should check two things. An unresolvable intent should show the toast and store nothing. A failing file write should return "" rather than the target path.